The search fragment keeps its activity in a static field that every instance shares. A fragment the system restores never passes through newInstance, so it can end up using a stale or null activity when it builds its view and runs the search. Each instance should hold and use its own current activity.

Right now `activity` in FragmentSearch is static. It is assigned only in `newInstance`, and `onAttach` does nothing besides call super. `onCreateView` passes that field to PrefManager and to the search task. When the system recreates the fragment, it calls the no-arg constructor and skips `newInstance`. The field then holds whatever the last `newInstance` call stored. That may be an activity that has since been destroyed, or null if no call happened in this process. A second instance would also overwrite the activity of the first.

I'll make the field an instance field and have `newInstance` set it on the new fragment. I'll also assign it in `onAttach`, cast to AppCompatActivity, because attach runs before `onCreateView` for both freshly created and restored fragments. I'll keep the `newInstance` assignment so callers see no change. The cast probably holds, since the hosts look like AppCompatActivity, but I still need to check that. The doc comment needs updating too. A test should recreate the host activity and confirm that the restored fragment's search uses the new activity.